When an image is saved to a slot, the JPEG file stream stays open if anything between opening it and the final flush/close throws, such as building or showing the save dialog. That leaks a file handle and can leave a partly written file. The stream should always be closed, and the image fully written before the dialog appears.

Right now the method opens a FileOutputStream on the target file and compresses the bitmap into it as a JPEG at quality 90, if there is a bitmap. It then builds and shows the non-cancelable save dialog and wires its share and close buttons. Only after all that does it call flush() and close(). Any exception in the dialog code jumps to the catch block with the stream still open. The data is also only guaranteed to reach disk after the user already sees the dialog offering to share it. I'll wrap the stream in try-with-resources, with the compress and a flush inside, so it closes on every path before the dialog is created. I'm choosing this over adding a close in the existing finally because it keeps the stream's scope tight and leaves the finally block's current job alone.

A null bitmap still produces an empty file and still shows the dialog, and that is unchanged. The sibling activities repeat the same save pattern, so they get the same change. A test should check two things: the file is complete and closed by the time the dialog shows, and a failure during dialog setup does not leave the stream open.